The clock and mobile-QR code in the app.ui screen helper no longer builds against the current kiosk screen. It refers to a terminal screen type and field names that the screen class does not have under those names. The kiosk should still show the clock and a rotating punch QR, with the same fetch, draw and timing behaviour as the screen's own QR refresher.

This file's functions, such as refreshQr(screen: TerminalScreen, startedAt), expect a TerminalScreen with clockLabel, clockDate, clockNote, mobileQrImage, mobileQrInProgress, a scope context and a way to get a punch QR bitmap. The screen class is now app.screen.KioskScreen, whose fields are timeLabel, dateLabel, subtitleLabel, qrImage and mobileQrRequested. Renaming every use in this file risks subtle edits to working logic, so I import KioskScreen as TerminalScreen and add private extension properties that map the old names onto the real fields. mobileQrInProgress needs both a getter and a setter because the flag gets written, and scopeContext comes from activity.lifecycleScope.

For the QR itself I don't keep a second fetch-and-render path. providePunchQr calls QrRefresher(this, SystemClock.elapsedRealtime()).refresh(), which now returns the Bitmap? (null when the fetch fails). The refresher still shows the image and schedules mobileCheckTime itself. MOBILE_QR_ROTATE_MS is 60_000L, the same as the refresher's missing-value default. A test should check that the flag round-trips and that a failed fetch yields null without clearing the image.